The session API in the core domain hands out its session stream as a class from the auth consent screen, and builds its store through an opaque callback. Callers should get a plain stream of real sessions, with no placeholder values, and the core should not depend on auth UI code.

Today `UserSession` builds `sessionState` with `getStore(LambdaCallback(1))`. `getSessionFlow()` wraps `sessionState.asFlow()` in `NearestPickUpPointsSource` with the argument 1. What those two types do is unclear from their names. The wrapper is imported from `com.raldarel.android.auth.ui.authconsent`, so a domain class depends on a UI package. `SessionStateHolder.asFlow()` publishes a `StateFlow<SessionState?>` that starts at null until a session is set. I return `Flow<SessionState>` via `filterNotNull()`, so subscribers never see the unloaded state. I also pass `getStore` a plain lambda, `{ createDefaultSession() }`, which fits the holder's `() -> SessionState` constructor.

I could expose the nullable `StateFlow` directly, but then every caller would have to handle null. Filtering in one place is simpler. One trade-off: a collector gets nothing until the first session is published, so callers that expected an immediate value need a look. Every caller of `getSessionFlow()` and anything using the old wrapper type must be updated, and `getStore` must accept the lambda. Tests should pin down three things: no emission before `setSession`, the session emitted afterwards, and `session` falling back to the default while the state is still null.